On the transporter bill screen, the amount in the "Total Amount" confirm dialog is wrong. It reflects whatever the shared bill adapter held when the screen opened, not the rows the user has ticked. Saving can also send a stale or empty selection. A document picked through a row's Upload button never reaches the row either. The dialog should show the sum of the currently ticked bills, Save should send exactly those bills, and an uploaded proof should be attached to its row. This screen is where transporter bills are confirmed and recorded, so these errors matter.

Right now onCreate copies TruckGetBillData.TotalAmount into ta and points checkdata1 at the static TruckGetBillData.checkdata, then starts GetBillDataList. The adapter is only built later, in onPostExecute, so both values are read before the list for this screen even exists. The adapter is also being reworked. Its constructor now starts checkdata as a fresh list and sets TotalAmount to 0.0. Ticking a row adds to the total and unticking subtracts. Once the adapter is constructed, checkdata1 still points at the previous list and ta holds the previous number. That is why the dialog and TransSave use stale data.

The simplest fix is to read both statics at the moment they are needed: at the top of the Go button's click handler, before the dialog is built. I considered keeping a reference to the adapter and asking it directly. Reading the statics matches how Activity_Bill_List is being changed alongside, and it stays correct whenever the adapter swaps its list. The ta field's comment and the file header must then say the values come from Go, not from onCreate.

The second gap is uploads. The row's Upload button in TruckGetBillData starts an activity for a result, and the result comes back to this Activity, not to the adapter. So I override onActivityResult and pass it to adapter.onActivityResult. The adapter probably keeps the row holder and a per-position map of uploaded paths, which then feed the TotalAmountDo it saves. Fragment_Truck_Bill, Activity_Drawer and the bill-list screens need the same forwarding.

Edge cases: adapter is null until onPostExecute runs. A result can only come from a row button, so by then it should exist, but that is worth a look. Pressing Go with nothing ticked should now show 0.0 rather than an earlier screen's total.

A test should pin down these points. Ticking two rows and pressing Go shows their combined BTH plus other charges. Unticking one row lowers the total. Save sends only the ticked rows. An image result delivered to the Activity ends up in the adapter.